The crop screen's field and view names have been renamed: the size adapter and the view binding's container are now called differently. The size-option click listener still uses the old names, so the project no longer builds. It needs to build again, and picking a crop size must still highlight the option and resize the crop area.

Right now the listener casts its listener to CropPicActivity. It reads `activity.sizeAdapter`, sets `selectedIndex` to the clicked position and calls `notifyDataSetChanged`. It then takes the layout params of `activity.binding.cropContainer`, works out a width and a maximum height from the screen size and status bar height, and writes the params back before decoding the file at `activity.filePath`. The activity now exposes the adapter as `adapter`, and the generated binding no longer has `cropContainer`. The sibling image-click listener is also moving to the new names (`cropView`, `root`, `dpToPx`). So this is a rename to follow, not a change in behaviour.

I keep the sizing logic as it is and only point the references at `adapter` and `binding.frame`. I still need to confirm that `frame` is the same container that used to be `cropContainer`, since the image listener resizes `root` instead. The null return from `decodeFile` and the cast are left alone. A test should check that a click updates `selectedIndex` and sets the computed width and height on the frame's layout params.